The password tests only ever drive a lock the app reaches directly. Job 75 is to rename a password on a 70102 lock that sits behind its gateway (mid 80300), and nothing exercises that path today. We want a test where a password the lock already holds is opened from the password list reached through the gateway and renamed in English. The lock should then hold the new name. This matters because the gateway route can break quietly while the direct-lock tests keep passing.

The existing password tests in this class build the edit screens against a lock the app talks to directly. For a 70102 lock behind a gateway, the app has to find the lock in the device cache under its gateway-qualified key. The home screen has to load both devices from the cloud, and every command has to travel through the gateway. Building all of that inline would copy a lot of setup that the vein test and the plugin test also need. So I'm reaching for a shared fixture, GatewayLock. It puts the gateway and its sub-lock on the LAN, binds both in a CloudStandIn for the given phone number, opens HomeActivity, and waits until the lock's device state reaches 3. Its close removes the device from DoorLockManager and tears down the LAN and the cloud. Using it in try-with-resources keeps other tests from inheriting a stale gateway device.

The test adds an Entry named "Guest" to the lock's passwords. It then opens LockPswListActivity with "mac" and "pmac" extras taken from the fixture's constants. The list fills asynchronously through the gateway, so I wait with WaitFor until the adapter reports one item, then click the first row. I take the next started activity as the LockEditPswActivity, type "Back door", and press tv_right_btn. Then I wait until the edit screen is finishing.

The assertion is on the lock-side entry's name, not on anything in the UI. That pins down that the rename actually reached the lock. The row helper is probably already in the file and may need layout before clicking. The vein test lays out its list explicitly, so that still needs a look if the row has no view yet.